In the orders history screen, paging behaves badly after the list is reloaded. Each time the scroll listener is set up again, another listener is stacked on the old ones, so one scroll can fire several page loads. Also, when a page is appended, the adapter is told about only one new row, which can leave the list out of sync or animating wrongly. Scrolling should trigger exactly one load per page, and every appended row should be reported to the adapter.

setUpListener builds a new EndlessRecyclerOnScrollListener and stores it in recyclerOnScrollListener, but the one stored there before is never detached from recyclerView. Its own comment admits that each call adds another listener. Every listener still attached calls onLoadMore on its own and keeps its own page counter, so one scroll can send duplicate or out-of-order "page" requests. If I detach the old listener first, when the field is non-null, only one stays attached. The null check covers the first call. Keeping the field and detaching explicitly is narrower than clearing all scroll listeners, which could remove listeners added elsewhere.

In the response handler, the append branch adds the page to mAppointments and then calls notifyItemInserted(mAppointments.size()). That reports one row, at a position one past the last valid index, even when a whole page was added. I will record the list size before addAll, guarding for a null list, and call notifyItemRangeInserted from that start with the real count. If the returned list is null, the count is zero. A test should check that repeated setup leaves one listener and that appending ten items notifies a range of ten starting at the old size.